When the calendar opens a ticket link that no installed app can handle (for example, no browser is on the device, or the URL has no scheme), the app crashes. Tapping such a ticket should do nothing and leave the calendar on screen. The main menu's links, including the update link, should behave the same way.

In CalendarFragment, sendActionViewIntent builds an ACTION_VIEW intent from the ticket URL and calls startActivity without a guard. Its own comment says startActivity throws ActivityNotFoundException when nothing can handle the URL, so the exception probably escapes the click handler and takes the app down. MainMenuFragment has the same unguarded call in its sendActionViewIntent. Its update-available handler also builds and starts its own intent instead of going through that helper. I could check resolveActivity before starting, but that needs package-visibility queries on newer Android and can still race. Catching ActivityNotFoundException around startActivity is simpler and covers URLs without a scheme too. I'm also routing the update handler through the helper so it gets the same guard.

For the test, I use Robolectric's checkActivities(true) so an unresolvable intent throws, the same as on a device with no browser. The test opens the calendar, waits for it to show, and clicks an item. It then runs the host briefly and asserts that calendarShown() is still true.